The remote resource classes, starting with the organisation user resource, refer to the JSON:API library through short, unclear names instead of its public annotation, base class and relationship types. That makes the models hard to read and inconsistent from one class to the next. They should use the library's own types directly while parsing and resolving relationships exactly as before.

Right now OrganizationUserResource carries a g_2 annotation with type "organisation_user" and extends p(). Its private user and organisation relationships are typed f_2<UserResource> and f_2<OrganizationResource>. getUser and getOrganisation call g(document) on them behind a safe call, so each returns null when its relationship is absent. The names don't say what they are, and the sibling classes don't even agree: some use f, g and e, others f_2, g_2 and e_2. I want moe.banana.jsonapi2's JsonApi, Resource and HasOne, with get(document) for resolution. Keeping local aliases would only leave a second set of names to keep in sync.

Behaviour must stay the same. The Json field names "user" and "organisation" stay as they are. The getters still short-circuit to null without touching document, and isOwner, isAdmin and selfieMandatory keep their false defaults. The other resource classes move the same way, with HasMany and ResourceIdentifier where they need them. The Moshi and JSON:API adapter setup probably registers these types, so it still needs a look. A test should parse an organisation_user document with the user and organisation included and check that both getters resolve. It should also check that a missing relationship yields null and that absent flags read false.